When the page renders without the optional branch, the stack layout is never closed, and the tabs and page layout that follow are not finished either, so the output is incomplete. The layout should close properly in every mode.

Right now the block that ends `_jspx_th_StackLayoutTag_74_12` sits inside a conditional block opened earlier. It calls `doEndTag`, clears `activeTag` on `SKIP_PAGE`, and the code after it handles `_jspx_th_TabsTag_64_6.release()`, `_jsp__tag28` under `_jspx_th_PageLayoutTag_62_5`, and the `_wl_block1Bytes` write. That block only closes after that write, so all of this runs only when the branch is taken. In the other mode the stack layout, tabs and page layout are left open. The comment above `doEndTag` already says the stack layout closes after the optional branch, whichever mode applies, so the brace is in the wrong place.

The fix is to move that closing brace. I end the conditional right after the `_wl_block19Bytes` write and drop the extra brace after the `_wl_block1Bytes` write, so the brace count stays balanced. Wrapping the end-tag calls in an else would duplicate them for no gain. A test should render the page both with and without the branch and check that the stack layout, tabs and page layout output are complete in each case.